The interstitial ads on the husband poems screen almost never appear. When they are triggered, they do so erratically: swiping past every fourth page fires many ad requests during a single swipe, and the copy, next and back buttons ask for an ad at the instant they request one. The back button's every-fourth-page check also drifts from the page actually shown. Sharing a poem offers it as HTML although it is plain text, which limits the apps that accept it. Leaving the screen keeps the text-to-speech engine alive. Ads should show reliably, and resources should be released on exit.

Right now the activity creates its InterstitialAd and sets the ad unit, but nothing is loaded until a listener fires. Each trigger then builds an AdRequest, calls loadAd and immediately calls show. loadAd returns at once and works in the background, so show runs against an ad that has not finished loading and does nothing. In the forward and back handlers there is also a bare isLoaded() call whose result is thrown away, so it looks like a guard but isn't one. The page-change trigger sits in onPageScrolled, which fires many times during one swipe. Every one of those calls whose left page position satisfies (i + 1) % 4 == 0 starts another load and another doomed show.

I'll switch to the usual preload pattern. Load once in onCreate right after setAdUnitId, so an ad is ready by the first trigger. At each trigger, show only if isLoaded() is true, then call loadAd so the next ad is ready. This also makes the copy button's comment accurate, because the copy no longer depends on the ad at all. The page trigger moves to onPageSelected, which fires once each time a new page becomes selected, with i the newly selected position, so positions 3, 7, 11 map to one show per arrival. I considered keeping onPageScrolled with a "last position shown" flag. onPageSelected already has the exact semantics I need, so a flag would only be duplicating it.

The back button keeps its own arithmetic on currentIndex by decrementing it. That counter can disagree with the pager, because swipes change the page without touching it. The old comment about -1 % 4 shows how fragile the arithmetic is. Since the guard already requires textPager.getCurrentItem() > 0, I'll set currentIndex from the pager's current item before scrolling back. The value is then always at least 1 and always reflects the page being left, with no negative modulo case. How the forward handler maintains currentIndex still needs a look, to be sure both buttons now agree on what the index means.

For sharing, the intent is built with the "text/html" type, but EXTRA_TEXT carries the plain poem string, so "text/plain" is the correct type. That also widens the set of target apps. I'll read the current item and build the intent before kicking off the ad load, so the intent is in place before the ad call. It's unclear why ViewInflater.createIntent takes the interstitial as its first argument. I'll leave that call's signature alone and only change the type.

Separately, the activity implements TextToSpeech.OnInitListener and calls tts.stop() in onBackPressed, but it never calls shutdown. The engine's service binding then outlives the activity, for example when it's finished by other means or rotated. I'll add onDestroy that calls tts.shutdown() before super.onDestroy(). If tts can be null when onCreate fails early, that needs checking where it's assigned.

A test should pin several things down. Selecting page 3 with a loaded ad shows it exactly once and requests a new load. Selecting it with no loaded ad shows nothing but still requests a load. Scrolling, as opposed to selecting, never triggers an ad. The back button from page 4 computes currentIndex as 4 and takes the ad path, while from page 1 it doesn't. The share intent has type text/plain and carries the current page's poem. Copy puts the on-screen poem on the clipboard regardless of ad state. Destroying the activity calls shutdown on the TTS engine.